Scripts cannot use the `cluster` function on maps: the function factory does not know the name, so a `cluster` node never reaches the clustering code. The clustering code also depends on an application-wide context and on unclearly named map accessors. Map scripts need `cluster` to work, so that pins closer than a given screen distance at the map's resolution are grouped into one cluster.

Today `ClusterFunction` turns the caller's distance into map units with `map.c().g()`. That accessor chain is unclear, and it is hard to be sure it still means the default terrain's resolution. It then multiplies by the screen density, which it reads through `BaseOccasioApplication.getContext()`. The clustering callbacks pass the raw `value` straight into `DefinedFunctionArguments`, and the `List` from `ClusterUtils` is untyped, so that constructor call probably does not resolve without a cast to `Type.Any`. I will use `map.getDefaultTerrain().getResolution()` so the scale is explicit. I will take the context from `storage.Directories.context()`, which removes the import of the application class from this package. The two callbacks will cast `value` to `Type.Any`. The scaling itself stays the same: resolution times distance times density.

`ScreamFunctionFactory.getFunction` also needs a case for `ClusterFunction.TYPE`, or scripts can never reach the function. A test should build a map with a known resolution and run a `cluster` node end to end. A wide distance should merge the two nearby pins, giving two clusters. A narrow distance should keep all three pins apart. A map name that does not resolve should give null rather than an error. That last case needs a check against how the missing-map path behaves next to the "No TileSet Found" branch. The level closure in the test returns null, which also exercises the allowed no-level case.